The shared map of storage proxies keyed by storage reference UUID is a plain HashMap, yet it is probably reached from more than one thread. Concurrent access can corrupt it or lose entries. Access to this global registry should be thread-safe without changing its public type.

GLOBAL_STORAGES is a public static Map<UUID, OmniStorageProxy> backed by an unsynchronized HashMap. One proxy per storage reference UUID is shared by the held item and a placed grid with the same reference. If those paths run on different threads, for example the server thread and some other worker, the map can be left inconsistent. Which threads actually touch it still needs a look. I wrap it with Collections.synchronizedMap so every single call locks on the map. The declared type stays Map, so callers compile unchanged. ConcurrentHashMap would also work, but I stay with the smallest swap here.

A synchronized wrapper does not make a get-then-put sequence atomic. Any iteration over it also needs a manual synchronized block on the map. I should check callers for those patterns. A computeIfAbsent on the wrapper is atomic and could replace a check-then-put. QUEUED_TASKS and lastOpened stay plain HashMaps, and whether they need the same treatment is still open. A test should hammer GLOBAL_STORAGES from several threads and check that it holds exactly one proxy per UUID.